The splash screen has no single rule for where to go next, now that the first run has an intro (gender, weight, wake-up and sleep times) and a separate permission step. A new user should see the intro, then the permission step. A returning user should go straight to the main screen, and one who has lost a needed permission should see the permission step again.

The splash activity shows consent and the interstitial, but it has no one place that decides the next screen. The new intro and permission activities need a defined entry point. The intro is tracked by the "introShown" preference, which reads true by default and is probably cleared when the intro finishes; I still need to confirm that the intro's finish handler writes it. Permissions come from PermissionChecker.hasPermissions. I treat setup as complete only when the intro flag is false and the permissions check passes. A complete setup leads to MainActivity. Otherwise the flag picks IntroActivity or PermissionsActivity, so a user with revoked permissions skips the intro they already filled in. Each branch finishes the splash, so back does not return to it.

Whatever code currently runs after the ad or consent has to call this routing. That still needs a look. PermissionsActivity lets the user skip parts. I need to check how hasPermissions counts skipped parts, because if it counts them as missing, such a user lands on the permission step at every launch. Tests should cover three cases. On a fresh install the splash opens the intro. With the intro done and permissions missing, it opens the permission step. With both done, it opens the main screen, and the splash finishes in every case.